The WarmExcelActivity2 form uses misspelled and inconsistent field names. "remake" and "remakeLl" should say "remark". Name style also varies: username and detailadd sit beside isLoadUp and applyTime. I want the activity's fields renamed to clear, consistently cased names, so the code reads correctly and is easier to maintain. Layout IDs, intent extra keys and behaviour must not change.

The activity binds the remark EditText and its container to fields called remake and remakeLl. That is a typo for "remark". The other private state is named inconsistently too: username, detailadd, applyTime, and the isLoad* upload flags. I am renaming these to remark/remarkLl, userName, detailAddr, applyDateTime, and idcardUpLoaded, otherLoaded, areaLoaded and so on. I am keeping the R.id.remake and R.id.remake_ll resource IDs and the "username"/"detailadd" intent extra keys as they are. Renaming those would also touch the layout XML and every caller that starts this activity, which is a wider change with more risk.

Because the bound fields change name, the ViewBinding class has to follow. Its findRequiredViewAsType assignments and the matching nulling in unbind need to target remark and remarkLl, and the "field 'remark'" description strings should match. Every use in the activity also needs updating, for example remarkLl.setVisibility in the new-install case. There should be no change in behaviour, so the check is that the project compiles and the form still binds and submits.